The account tab no longer builds against the project's current modules. It still reaches resources, the user-info model, the fragment-model helper and the event channel through wrapper layers and package paths that the rest of the app has moved away from.

I want the account screen working again on the same footing as the recommend screen and the web activity, with no change in what users see:
- the two-tab header with transparent ripples and the same text colours;
- the same login-gated actions for each button;
- the Q&A list page opening after login;
- the "home_page_click_message" signal still going out on every resume.

Right now the account fragment reads its layout, view ids and transparent colour through `AppResources.LayoutIds`, `AppResources.IdRes` and `AppResources.ColorIds`. It pulls `getFragmentModel` from `app.core.base.util` and reads the header data with `model.getUserInfo()`. On every resume it calls `EventLogger.event("home_page_click_message").count(1)`. These indirections no longer line up with the neighbouring code. The protocol dialog and the base web activity are moving to plain `com.beans.zijia.R` references, and the recommend fragment is moving to `LiveEventBus` for this same key. This fragment has to follow, or the module stops compiling.

For resources, I switch every lookup to `R.layout`, `R.id` and `R.color` from `com.beans.zijia.R`, the same `R` the dialog and web activity now use. The `onClick` branches keep their mapping exactly:
- settings, question, postmark, travel and team each open their own web-link action after login;
- avatar and nickname still log in with `NoOpAction`.

Only the way each id is named changes. `getFragmentModel` comes from `app.base.util` instead. `AccountModel` is probably exposing its user info as a property now, so the observer reads `model.userInfo`. The null-skipping behaviour stays: a null emission leaves the last header in place, and clearing on logout still happens in `onResume`.

The fragment code uses `binding` throughout, but the base class probably hands out the binding as `mBinding`. Rather than rename every use, I add a small read-only accessor that returns `mBinding`. That keeps the body untouched and avoids a noisy rename that could hide real mistakes. `CustomTabHelper` no longer takes a spread vararg here; the tab titles go in as a plain array. `offscreenPageLimit` stays equal to `tabTitles.size`, so both pages stay alive while swiping.

The event change needs the most care. The recommend fragment now posts 0 on `LiveEventBus.get<Int>("home_page_click_message")` when it resumes. So this fragment posts 1 on the same key with the same `Int` type, not through a separate counting API. Both screens then share one typed channel. Whatever listens probably reads the value as "which tab last resumed" rather than as a running tally, though I still need to check the observer side. The post still happens on every resume, not only the first, which the existing comment calls out. The Q&A action now navigates with `H5Urls.myQaListUrl` instead of `qaListUrl`, still under the `COM_URL` key to `/webview/main`. I should confirm that property holds the same list page.

There are edge cases to keep in mind. A logged-out resume sets `userInfo` to null and still posts the event. Both posts use `Int`; if one side used a different generic, observers could silently miss values. The base web activity's `COM_URL` handling keeps its default when the extra is absent. An empty or null URL, though, leaves the page blank, so the Q&A URL must resolve to something non-empty.

A test should pin down several things:
- resuming the account fragment posts exactly 1 on `"home_page_click_message"`;
- a null user-info emission does not clear the header;
- the tab layout ends up with two tabs and an offscreen limit of two;
- each clickable id triggers its matching login action;
- the question action's completion routes to `/webview/main` with the Q&A list URL as `COM_URL`.